The main activity and the application class have picked up a lot of lint noise that makes them harder to read and review. There are misspelled identifiers (the SDK-init guard and a language variable), redundant casts on view lookups, a needless boxed copy of a loop index, and bare magic numbers where the platform already has named constants: the splash layout params, the API-level check and the preference-file mode. Please clean these up so the code reads plainly and warnings go away. Nothing the app does at runtime should change: same splash, same SDK-init-once behaviour, same purchase callbacks, same preferences.

This is a tidy-up pass, and I want every edit to be one that can't change what runs. The activity has a static guard spelled isSkdInit that makes initMaxAdsSdk run at most once per process. It is checked and set at the top of that method, and it is named in the comments on GDPRHandle and initMaxAdsSdk. In the language lookup, the local strLanguagu is misspelled. Both are plain renames. For the guard I have to change the declaration, both uses in initMaxAdsSdk and the two comments together. It is package-private static, so I still need to search the project for any other reference before renaming.

The splash view is added with new WindowManager.LayoutParams(1024, 1024). Those ints look like pixel sizes, but the two-int constructor of WindowManager.LayoutParams takes a window type and flags, not a width and height. As a flag, 1024 is FLAG_FULLSCREEN. So I write that constant in both positions. The int values are exactly the same as before, so the splash behaves as it does now. The named constant makes it obvious that these are not dimensions. Whether the first argument should really be a window type is a separate question that still needs a look; I'm not changing it here.

The view lookups for nativeAdLayout, btnSure and btnCancel cast the result of findViewById. findViewById is generic on the API levels we build against, so the casts do nothing and I can drop them. The assignment target still fixes the type. The SKU loop copies i into a final Integer index, probably left over from when the value was captured inside the Runnable. But cmdString is built before the Runnable, outside it, so using i directly gives the same string, such as "PurchaseCallback(0,1);", without boxing.

The cutout check compares SDK_INT against 28, and the comment already says API 28. Build.VERSION_CODES.P is that level, so the condition stays >= 28 and just reads better. In the application class, getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is that same value, so the same package-named file is opened and the AD_SHOW read with default false does not change. That file probably needs to import Context if it doesn't already.

I'm keeping this to pure renames and constant substitutions, and leaving out broader restructuring. The code does invite more: the splash params, the duplicated dialog button wiring, the GDPR path that calls initMaxAdsSdk twice. Touching any of those would mix behavioural risk into a change that is meant to have none. The double call is already absorbed by the guard, which is set before the async init, so a failed init is not retried. I keep that exactly as it is.

There's little to unit-test directly, so the check is equivalence. The project should compile with the renamed field, and a search should find no remaining isSkdInit or strLanguagu. Launching the app should show the splash as before. With consent already saved, initMaxAdsSdk should log once even though GDPRHandle can reach it twice. Restoring an owned SKU should still send PurchaseCallback with the correct index. On API 28 and above the fullscreen cutout flags should still apply, and below that they should not.